When a user moves offline map storage to another location (for example an SD card), the choice is lost on the next launch. Settings always fall back to the app's files directory. The saved download folder should persist across restarts so maps stay where the user put them.

At present, the settings loader in OfflineMapSettings opens an editor on the "MYTOWNOFFLINEMAP" preferences and unconditionally writes appLocalPath under the "downloadPatch" key. It commits, and only then reads "downloadPatch" back into downloadPath. The read therefore always returns the files directory. Whatever saveSettings stored earlier for a move to other storage is overwritten on every load. The read-back with a default is pointless, because the value was just forced. The fix is to write the default only when the key is absent. That seeds the files directory on first run and leaves an existing saved folder alone. I prefer this to dropping the write entirely, because some other code probably expects the key to exist once settings have loaded; that still needs a look.

I keep the misspelled key "downloadPatch". Renaming it would orphan values users already saved. One edge case is a saved folder that no longer exists or is unwritable, such as a removed SD card. This code does not check for that, so the callers that use downloadPath need a look. A test should save a custom folder, reload the settings and assert that downloadPath equals it. It should also check that a fresh install gets appLocalPath.